Banning or unbanning a player from breaking lucky blocks seems to work, but the in-memory banlist is emptied right after saving, so the ban state the plugin uses drifts from the config. Also, a successful config reload still makes Bukkit print the command's usage text. Both should behave correctly.

In the ban and unban branches, the executor adds or removes args[1] in banlist, writes it to "PluginSettings.Banlist.Players", saves through ConfigUtils.saveConfig(), and then calls banlist.clear(). If banlist is the same list object that other code checks for bans, or that config still holds a reference to, clearing it wipes every ban in memory. The next ban or unban then starts from an empty list and overwrites earlier entries when saved. Clearing a list just after persisting it serves no purpose, so I drop the clear calls rather than reloading the list from config each time. Where banlist comes from still needs a look, to be sure it is not a throwaway copy.

The reload branch reloads the config and sends "Config reloaded!" but then falls through to the final return false. Bukkit then prints usage as well. Returning true after the message fixes that. Tests should check that banning two players in a row keeps both, that an unban leaves the other bans in place, and that reload shows no usage text.